Server timestamps in the noon hour come out wrong when shown as relative times. For example, yesterday at 12:30 is treated as just after midnight, so the morning/afternoon marker is wrong. Server time strings use a 24-hour clock, and parsing them should match that.

Time.sdf parses the strings given to formatStr and formatStr_ with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, so an hour of 12 is read as 0, which puts 12:30 at 00:30. Hours 13 to 23 probably still land on the right time through lenient parsing. That would explain why only the noon hour breaks and why the bug went unnoticed. The fix is to switch the pattern to HH, the 24-hour field, which is what the server sends. I also need to correct the doc comment, which currently says hh is the 12-hour field.

For the test, I build a timestamp at 12:30 on a day one to two days ago so it lands in the "昨天" (yesterday) branch. I format it with HH and check that formatStr gives the same text as DateFormat.format("昨天\naa", ...) for that instant. That pins the AM/PM marker to afternoon and keeps the day on yesterday.